In the purchase handling of IabServiceClient, the local variable that holds a purchase's order ID is named `token`, while the real purchase token is passed in the next argument. Anyone reading the call to `purchaseCallback` can easily mix up the two values. Naming should say what each value is, with no change in behaviour.

In both purchase paths (one passes `false` as the last argument, the other `true`), the code reads `purchase.getOrderId()`, turns null into "", and stores the result in a local called `token`. It then passes that local as the second argument to `purchaseCallback` and passes `purchase.getToken()`, also null-guarded, as the third. The comment above says "order ID or token", so the local's name contradicts both its value and its argument position. It invites a future edit that swaps the two, and that mistake would cross into native code unnoticed.

I'm renaming the local to `orderId` in both places and leaving the expressions, the argument order and the null handling as they are. Inlining the expression would also remove the bad name, but the call line is already long. There's no behaviour to test beyond the callback still getting the order ID second and the token third, with "" for nulls. This goes with the other naming and constant cleanups in the billing helper.